Our bitmap load targets extend a scattered set of base classes and transition types, whose import paths differ from file to file. Their onResourceReady signatures disagree as a result. They should all build on Glide's own target and transition types, with consistent Bitmap-typed callbacks, so the image loading code compiles against Glide directly.

CallbackImageTarget extends a BitmapTargetBase taken from imagetarget and overrides onResourceReady with an ImageTransition<in Bitmap?> parameter. Sibling targets import a base from other places, including target.BitmapTargetBase and app.image.BitmapTargetBase. Some of them take Any as the resource, and some take a raw ImageTransition. So the override signatures don't agree with one base contract. Glide's CustomTarget is generic in the resource type, and its onResourceReady takes a non-null resource plus Transition<in R>?. I can alias CustomTarget as BitmapTargetBase and Transition as ImageTransition. That keeps the local names and only changes the imports. It's cleaner than renaming every usage or keeping a wrapper base class around.

Here the class becomes BitmapTargetBase<Bitmap>, and the transition parameter drops the nullable type argument to match Transition<in Bitmap>?. The callback body does not change. Every sibling target needs the same treatment. In CallbackTarget, onStopLoading and onReleaseLoading also become onStop and onDestroy. A test should check that onSuccess gets the bitmap, and that a null callback stays a no-op.